The pending-translations job iterates items and prunes the pending-key set through helpers with unclear names (`I0.D_2`, `a9.C_2.c`). That makes the pruning hard to read and review. It should say plainly, in standard Kotlin and Java collection terms, that it walks a list and removes the translated keys from the pending set. Its behaviour must stay exactly the same.

Today the coroutine body in `PendingTranslationsJob` gets a `ListIterator` from `items` and casts it to `I0.D_2` before calling `hasNext`. It does this in both passes. When an element of `iterable` is found in `keys`, it sets `pending` to `a9.C_2.c(pending.getValue(), keys)` and stops scanning. From that use I read `c` as set subtraction: the pending set without the keys. I read `I0.D_2` as just a list iterator, since only `hasNext` and `next` are called on it. Neither name says what it does. I'll type the variable as `java.util.ListIterator` and call `SetsKt.minus(Set, Iterable)`.

`minus` returns a new set rather than changing the old one. So `pending.setValue` still receives a fresh value, and whatever observes that state should still see the update. The loop shapes, the early `break`, and the `Unit.INSTANCE` return stay as they are.

The same iterator cast appears in `TranslationStatusLogger`, `ActiveTextJoiner`, `HasUntranslatedCheck` and `KeyboardActionHandler`. It should be updated there too so they agree. A test should check that `pending` loses exactly the keys in `keys` once any element of `iterable` is among them. It should also check that `pending` is untouched when none are.